A post's own screen has no strip of the people who liked it, so the likers list can only be reached by opening its dialog by hand. A post without a link also still shows an empty link title. The post screen should show the likers' avatars, open their full list when one is tapped, and hide the link title when there is no link. The test should follow the path a user actually takes.

Today the likers test in PostJobsTest works around the missing strip. It builds a pop_users_likedPost itself, takes the first post from the wall's NewsAdapter dataset, shows the dialog, and waits. Its own comment says nothing in the code builds the avatar strip. ReadPostActivity is about to load up to five likers alongside the comments and show them in a horizontal likersList. It will also hide link_title whenever the post has no link URL, the way link_image is already hidden. With that in place, the hand-built dialog is no longer needed and the test can go through the real screens.

I will rename the test and rewrite its comment to cover both behaviours, J31 and J32. It taps the content text of the "Great morning run" row on the wall and picks up the read screen with AppRun.follow. It then asserts that link_title is GONE, which only holds if that post has no link. Next it taps a userPhoto inside likersList and expects the dialog's blockeduserlist to contain Sara. So that post probably needs at least one liker, Sara, in the test data, and I should confirm that. The test now depends on the wall row's text opening ReadPostActivity and on an avatar tap opening the likers dialog, so I need to check both wirings. Once nothing uses them, the NewsAdapter and pop_users_likedPost imports go.